The standards-mode converter mangles some legacy pages. A plain font tag followed later by a size="3" font can be merged into one bogus normHeader span, dropping the markup between them. A tag containing an embedded JSP expression such as <%= ... %> is cut off at the expression's closing %>. An unquoted attribute with no CSS equivalent makes the conversion fail instead of being dropped. All three should convert cleanly, so pages come out intact.

In the cleanup step, the normHeader pattern starts with `<font.*?size="3"`. The lazy `.*?` can still run past a `>`. So a `<font>` with no size, followed later by a `size="3"` on some other tag, matches as one span and everything in between is replaced. Limiting that stretch to `[^>]*?`, as the next normText pattern already does, keeps the match inside a single tag. In the tag scanner, `tagEnd` is the index of the found `>`, and the loop asks `matchBefore("%>", tagEnd)`. If `matchBefore` compares the characters ending just before the given index, as I believe it does, this looks at the two characters before the `>` and never sees `%>`. The loop then never skips an embedded expression's close. Passing `tagEnd + 1` makes the checked window end on the `>` itself. I still want to confirm `matchBefore`'s exact bounds, and that a `tagEnd` of -1 (no `>` found) stays harmless at index 0.

For unquoted attributes, `invalidAttributes.get(attributeName)` can return null when an attribute has no CSS mapping. That null then reaches `validator.validate`, which probably throws. The simplest outcome is to strip the matched attribute text from the tag and return early, instead of guessing a style.

Tests should cover four cases. First, a sizeless font tag followed by a separate `size="3"` font: each should convert on its own. Second, a tag whose attribute holds `<%= x %>`: it should be treated as one tag. Third, an unquoted attribute missing from `invalidAttributes`: it should be removed without an error. Fourth, a regression check that a normal `size="3"` font still becomes normHeader.